Lock filenames whose username contains a hyphen are parsed wrongly: the username is cut at its first hyphen and the remaining fields shift. Lock files created by such users should parse with the full username and correct following fields.

Today the constructor takes the filename remainder and ends the username at the first "-" via indexOf. The code that follows expects a numeric field, then a field without hyphens, then the fully qualified widget name as everything left. A username like "john-doe" therefore becomes "john", and "doe" lands where a number is expected. I can't just switch to lastIndexOf, because the widget name is the tail and may itself contain hyphens. Instead I'll walk the hyphens from the right, moving leftward, and take the first one whose suffix matches digits, a hyphen, a hyphen-free segment, a hyphen, and a non-empty rest. If none matches, I fall back to the first hyphen, so the existing "Invalid lock filename" check still fires when there is no hyphen at all.

One ambiguity remains: a widget name that itself contains digits, a hyphen, a hyphen-free segment and another hyphen would make a later split win. Tests should cover a hyphenated username, a plain username, a widget name containing hyphens, and a name with no hyphen, which should still throw.